The config request in the real-name auth plugin loads its default network implementation by reflection from the sdkwrapper package's NetworkV3Impl. The request should use the plugin's own NetworkV2Impl under the realnameauth network package, so config fetching works without depending on the wrapper's class.

Right now ConfigRequest calls Class.forName with a fully qualified name under com.tencent.msdk.sdkwrapper.realname, instantiates it, and keeps it as networkHelper only if it is a NetworkInterface. If the class cannot be resolved, or is not a NetworkInterface, networkHelper probably stays null. The request then skips setUrl and setBody and logs "Get NetworkV3Impl fail". The fix is to point the reflective lookup at com.tencent.msdk.realnameauth.network.NetworkV2Impl and to update the error text so the log names the class actually tried.

I keep the reflection and the instanceof guard instead of constructing the class directly. That keeps the existing structure and the null fallback. NetworkV2Impl must exist at that package path with a public no-arg constructor and must implement NetworkInterface, which I still need to check. Other callers that reflect on the V3 class probably need the same switch. A test should confirm that networkHelper is non-null and gets the URL and body.